The device lock guide's view model delegate no longer compiles against the reworked device lock API. The auto-lock check and the bulk-lock step now fail to build, which blocks the guide that prompts users to lock their connected devices. The delegate needs to build again and keep behaving as before.

The delegate decides whether auto-locking is needed by reading `isAutoDeviceLockEnabled` on a `ConnectedDevice` as a property, and it returns true only when that is set and `deviceLockManager.isAppLockTurnedOn(device.macAddress)` is false. In the bulk flow it maps each device through `deviceLockManager.lockDevice(device, true)` and calls `.ignoreElement()`, because `flatMapCompletable` needs a Completable. The other files have probably reshaped these APIs. `isAutoDeviceLockEnabled` now seems to be a function, and `lockDevice` now seems to return a Completable directly, so `.ignoreElement()` no longer applies.

I'll make the smallest fix: call it as `isAutoDeviceLockEnabled()` and pass `lockDevice`'s result straight to `flatMapCompletable`. I won't wrap or adapt the new return type, because it already fits. I still need to check that other callers of both members are updated and that the signature of `lockDevice` really is a Completable. A test should pin down that the bulk lock calls `lockDevice(device, true)` for every device in the list and that the `onComplete` handler runs once all of them finish. It should also check that `isAutoLockRequired` is true only when auto-lock is enabled and app lock is off.